In the go-to-store technician group list, recycled rows show stale state. A technician who is neither fully booked nor customer-booked can still show the badge from whoever used the row before. A technician with no service list can still expand to another technician's services. After the bottom-up button collapses a row, scrolling can bring it back expanded. Each row should show only its own technician's state.

In getView, fullBeltIcon gets an image only when isFullBelt equals "1" or "2". In every other case the recycled ImageView keeps whatever drawable the previous holder set, so I need a final branch that clears it with setImageDrawable(null). The same kind of staleness affects child_data. When skillServList is missing, getJSONArray throws, and the catch only prints the stack, so an old list stays keyed at that position. The comment even describes this as intended. I'll remove the entry in the catch and update the comment to say the previous entry is dropped. Clearing it on failure is the minimal fix and leaves the success path unchanged.

In the click handler, the im_bottom_up case clears and hides the container but never updates map_isExpand. When the row is rebuilt, the expand state logged from map_isExpand probably still says true. Putting false for that position keeps the map consistent. Tests should cover a recycled row going from "1" to another value and showing no icon, a technician without skillServList having no child_data entry, and a collapsed row staying collapsed after it is rebound.